In WeekTimePicker, the public field that holds the border visibility a caller asked for is named `borderVisible3`. That name does not say what it stores, and it invites confusion with whether the border is actually drawn, which also depends on expansion. Give it a descriptive name so the requested-versus-drawn distinction is clear to readers and to code that uses the field.

At present `setBorderVisible` stores the caller's choice in `borderVisible3` and then calls `updateBorderVisibility`. That method draws the border only when `borderVisible3`, `expandedBorderEnabled` and `isExpanded()` are all true. `isBorderVisible` returns the stored value, not whether the border is drawn right now. The comments already describe this field as the "requested visibility", but the name hides it, and the unexplained "3" suffix adds noise. Renaming the field to `requestedBorderVisible` makes the name match the comments. It also sets the field apart from the drawn state handled by `setBorderVisibleInternal`.

This is a pure rename, so behaviour stays the same. The declaration and its three uses in this file (the `updateBorderVisibility` condition, the setter and the getter) all change together. The field is public, so other classes might read or write it directly. Nothing else in the project is changing with this, but I should still search for external references before treating the rename as complete. No new test logic is needed. Any existing test of `setBorderVisible` and `isBorderVisible` should pass unchanged, especially one where the border is requested while the picker is collapsed.